The shared Rx consumer that routes values to help, bills and similar screens still refers to its library types through short, unclear names, and the other shared callbacks have the same problem. Its interface, the subscription handle it casts to, its log call and the fragment transaction that opens the contact-us screen are hard to read, hard to check and tied to internal fragment-library classes. The consumer and its siblings should use the public RxJava, logging and fragment-manager APIs while keeping each branch's behaviour, so the code can be reviewed and maintained.

Right now `ViewResultConsumer` implements an interface called `fz.g_2`. In cases 1 and 2 it casts the value to `dz.b_2` before posting 0 to `progressVisibility` or setting `spanCount` to 0. The help branch builds a `BackStackRecord` directly from the support fragment manager, calls `doAddOp` with `R.id.help_root_container`, the `ContactUsFragment` and its simple-name tag plus an op code of 1, adds it to the back stack and finishes with `g()`. Another branch logs "Not showing button, data populated" through `y10.a_2.c.g`. Judging by usage, these are the RxJava `Consumer`, the RxJava `Disposable`, a fragment transaction commit and an info-level Timber call. The sibling callbacks in the same change (`DelegatingCallback`, `SwitchingConsumer`, `DispatchingCallback`) are being moved to `io.reactivex` types and Timber, so this file should match them.

For the transaction I call `supportFragmentManager.beginTransaction()` and use the public `add` with container, fragment and tag. I don't keep constructing `BackStackRecord` myself, because that class and `doAddOp` are internal to the fragment library, and the 1 passed to `doAddOp` is probably just the add op that `add` supplies anyway. The commit becomes `commitAllowingStateLoss()`. I believe that is what `g()` stands for, so the behaviour doesn't change if state was already saved, but I want to confirm it, since a plain `commit()` would start throwing in that situation. The null checks on the activity and the fragment manager stay as they are, so nothing happens when either is missing.

Other callbacks with the same naming need the same treatment, and the `fz`/`dz`/`y10` references elsewhere in the project still need a look. Tests should check three things. Subscribing in case 1 posts 0 to `progressVisibility`, and case 2 sets `spanCount` to 0. The help branch adds `ContactUsFragment` to `help_root_container` under its simple-name tag and puts it on the back stack. The branch does nothing when there is no activity.